In the forgot-password flow, the token-entry dialog stays open after the token is verified, and the new-password dialog opens on top of it. Once verification succeeds, the token dialog should close so the user sees only the password form.

Right now, after the success alert is confirmed, onCreate's request callback builds a DialogToken and shows it. That object lives only in a local variable, dialogToken. Later, when the verification response arrives and holds "clienteId", the code opens a Dialog_Password. Nothing ever dismisses the token dialog, so the two stack up and the user can still tap "send" on the old one behind the new form. Because the verification handler has no handle on that local, I'll keep it in a field, tokenDialog, assigned right where it is created. I'll dismiss it and null it out right after clienteId is read, before Dialog_Password is shown.

Dismissing only after getString("clienteId") succeeds is deliberate. If the key is missing, getString throws and the catch only prints, so the token dialog stays open and the user can retry. The null check covers the path where no token dialog was ever created. Nulling the field afterward avoids dismissing it twice on a repeat response. A test should verify that after a successful verification only the password dialog is showing, and that a response missing clienteId leaves the token dialog open.